The suggestion-box list screen still builds its Retrofit service and request URL through the old app.config2 networking setup (ServerConfig and RetrofitClient). The other Ezb presenters are moving to the app's com.pelvolin.qhdj client and base URL. The "my suggestions" query should go the same way, so every Ezb request uses one client and one configured host.

Today EzbQpinionListPresenter builds a JSON body with pageNum and pageSize. It then calls RetrofitClient.createService(BizEzbApi.class, getIdentifier()) and passes ServerConfig.gatewayUrl + branchId + the queryMySuggestion path. It is one of several Ezb presenters still tied to app.config2. Moving only some presenters would leave requests split across two base URLs and probably two client configurations. So this file moves along with the detail, info, honor, share, schedule, activity-type and article presenters. I am not adding an abstraction here. I swap in RetrofitNetNew2.build and BuildConfigyewu.SERVER_ISERVICE_NEW2, which already exist. That keeps the call shape, the body, the branchId path segment and the Callback<FEzbQpinionListBean> handling as they are.

Some things still need checking. RetrofitNetNew2.build should take the same (Class, identifier) pair, and its identifier-based cancellation should work as before. SERVER_ISERVICE_NEW2 should end the way gatewayUrl did, so that appending branchId gives a valid URL. A test should check that the full URL is the new base, then branchId, then "/gwapi/ezb/api/v1/inter/suggestionBox/queryMySuggestion". It should also check that the paging parameters are still sent.